The ping supervisor that disconnects a device after too many unanswered pings still logs through the wrapped logger and its old access path. That no longer matches how the rest of the library logs. It should use the library logger's short level calls directly, so logging stays consistent and the code keeps compiling.

Right now `autoDisconnectOnPingLimit` reaches the logger through `libcommLogger.logger.v/d/i`. The logging setup is changing so that `libcommLogger` itself exposes the short level methods with a tag and a lambda message, and the wrapped logger is assigned as a property instead of through `setLogger`. Other callers such as `PingerModuleImpl`, `InCardio` and the Android scanner are also moving from `verbose`/`info`/positional strings to `v`/`i`/`d` with lambdas. So these four calls should go straight to `libcommLogger` with the same tags and messages. Keeping the `.logger` hop would mean this file alone depends on the internal holder's shape.

The supervisor's behaviour stays the same. It logs on launch and on every emission of `unansweredPings`, filters for counts at or above `unansweredLimit`, and the collector can disconnect repeatedly while the count stays high. BpScanV2 now calls the function with the `module`/`unansweredLimit` parameter names and a limit of 3, which matches this signature. A test should check that the disconnect path fires once the count reaches the limit and that the log calls compile against the new API.